Some screens call the key-hash step of an inlined layout through IntHashUtil, under the names p and setKeyHash. No such entry points exist there today, so those screens cannot build. The step is wanted there, and it should give the node the hash when the node is new or when the hash changed.

Today IntHashUtil only has hash-mixing helpers such as mixFloat, with nothing for layout nodes. The screens, though, call a key-hash step on it under two names. One is p, which takes a plain Object as its step. The other is setKeyHash, which takes a LayoutScope. Both receive a hash, the composer, a LayoutSlot setter and a second composer argument. I don't want the compare-and-apply logic copied into a class about hashing. So both methods hand off to CompositionHelpers.updateKeyHash. That method updates the remembered value and applies the hash through the setter only when the composer is inserting or the remembered value differs from the hash.

For p, I pass null as the step rather than casting the Object. Its type is unclear, and updateKeyHash doesn't use the step. The role of the second composer argument is also unclear; I pass it along unchanged. A test should pin down three cases. A fresh insert applies the hash. An unchanged hash on recomposition does nothing. A changed hash is remembered and applied again.